Every request built on `SolusoftRequest` has to name two type arguments: the response type and the type of the body being sent. The second one adds nothing for callers. GET requests and body-less POSTs still have to spell out `Object`, and POSTs repeat the body class that is already plain from the argument passed in. The declarations in the wallet, ticket and issue operations are noisier than they should be.

The request type should be parameterised only by what it returns. Callers should declare a request by its response type alone, and requests should behave exactly as they do today.

Each operation method in this class, such as login, QR ticket generation, image fetch, wallet list and detail, bus check-entry and the BiciPark action, builds a `SolusoftRequest` with the HTTP method, URL, response class, a params map, an optional body and two lambdas. The declared type carries both the response type and a body type. For the GETs, and for the BiciPark POST that passes `null` as its body, that second argument is just `Object`. For login, QR generation and check-entry it repeats `LoginRequestBody`, `QrTicketGeneratorRequestBody` or `EntryPointRequestBody`, which the constructor argument already shows.

The response type parameter does real work. `operation.onSuccess(response)` gets a properly typed `LoginResponse`, `WalletResponse`, `byte[]` and so on. The body type parameter probably never flows back out to the caller: nothing in these methods reads the body after constructing the request. So I'm removing the body type parameter from `SolusoftRequest`, not just hiding it behind a helper or a subclass. A two-argument generic where one argument is decorative invites every new caller to guess what to put there.

I considered keeping the parameter and adding a convenience alias for the no-body case. That would cover the GETs, but POST callers would still carry a type argument that constrains nothing they rely on. Dropping it is simpler. The constructor signature can keep the same positional arguments, with the body accepted as a general object, so every call keeps its shape. The diamond `new SolusoftRequest<>(...)` will then infer a single argument from the declared variable. I still need to confirm in `SolusoftRequest` itself that the body's static type isn't used for anything such as choosing a serializer overload. If it is, that logic has to work from the runtime class instead.

There are a few edge cases. A `null` body must stay legal, since the GETs and the BiciPark POST pass it. The `byte[]` responses for the image and PDF fetches must still infer cleanly with one parameter. The POSTs with real bodies must still send the same payload, so serialisation shouldn't change just because the declared type is wider.

Every declaration site has to move in step, or the build breaks. That covers the seven here, plus `IssueOperation` for `ResultGetIssues` and `MWalletTicketOperation` for the PDF `byte[]` and the `MPassSellTicketResponse` PUT. I'll search the project for any remaining two-argument uses, including in other operation classes. I'll also check for any subclass or wrapper of `SolusoftRequest` that forwards the second parameter.

The compiler checks most of this. A test should also pin down behaviour: for a POST with a body, such as login or check-entry, the bytes sent and the headers built from the params map should be the same as before. A body-less POST and a GET should still send no body. The response for each call should still reach `onSuccess` with the expected type, including the raw `byte[]` for image downloads.